The checklist list screen no longer compiles against the shared drawer helpers. The top-bar scaffold's parameters and the padding modifier have been renamed. Update this screen so it builds and keeps its title, back navigation, delete action and padded list.

Right now renderChecklistList calls TopBarScaffold with title, showNavigationIcon and actions, and renderDraggableChecklist chains displayPadding() from app.drawer onto the LazyColumn's modifier. The scaffold now takes topBarTitle, canNavigateBack and actionButtons. The padding extension is withPadding, used as a chained Modifier extension, the same way the other checklist screens call it. So this file has to follow those names, or it won't build.

I'll only rename. The title string resource stays, back navigation stays enabled, and the delete IconButton moves unchanged into actionButtons. The modifier chain keeps its order, with padding applied after fillMaxSize. The scaffold probably has an onNavigateBack parameter too, since the editor passes one, but this screen doesn't pass a back callback today. I'll leave that out rather than add behaviour. The check that matters is compilation, plus a quick UI look that the title, back arrow, delete button and list padding all still appear.